In the first-level matrix adapter, the branches that build the grid for an entry's children and for its publishers carry comments saying a cast to ArrayList happens there and throws ClassCastException for other List types. The code at those lines does no such cast, so the notes mislead readers. The comments should no longer make that claim.

In the bind logic, when an entry has no first kind of nested data, the code checks getChildren() and then getPublishers(). It hands the result straight to a BjhJuZhenSecondAdapter or a BjhJuZhenCircleAdapter and puts that adapter in rv_list2 with a five-column GridLayoutManager. Neither call casts anything. Yet the comment on the children branch says "the cast" there needs an ArrayList at runtime and throws ClassCastException otherwise. The publishers comment repeats the same rule. Those comments describe code that isn't on these lines. Anyone reading them would chase a cast that isn't there, or add defensive copying for no reason.

I'm only deleting the two comments and leaving the logic alone: the same null checks in the same order, the same adapters, the same grid span. I could instead move the warning to wherever a real type requirement might live. That probably means the two second-level adapters' constructors or the entity getters, and I still need to check their parameter and return types. Since nothing in behaviour changes, no new test is needed. The existing binding should still hand each branch's list to its adapter unchanged.